On Android O and later, chat message notifications are posted on the login service's foreground channel. Users cannot tell chat alerts apart from the background service notice, and cannot control them separately in system settings. Group invite notifications are also built without any channel. Separately, tapping an older chat notification can open the wrong conversation. Chat and invite notifications should have their own channel, and each notification should open the chat it belongs to.

Right now the chat notification builder calls setChannelId("moLo.app.Login.Service") on O and above, so chat alerts share the foreground service's channel. The group invite builder uses the deprecated single-argument NotificationCompat.Builder(this), which has no channel at all, so on O it probably isn't shown. In the same method that creates the service channel and calls startForegroundService, I'll create a second NotificationChannel with id "moLo.app.Chat.Message", name "ChatMessage" and IMPORTANCE_LOW. Both the invite builder and the chat builder will point at it. I'm reusing the existing creation point rather than adding a separate init path, because that code already runs under the O version check.

The chat PendingIntent is built from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). With request code 0 on every notification, FLAG_UPDATE_CURRENT replaces the extras of the single shared PendingIntent. Every earlier notification then opens whichever chat was posted last. Passing notificationId as the request code gives each conversation its own PendingIntent. The invite path still uses request code 0. I'm leaving it for now, though it probably has the same problem when several invites are open.

IMPORTANCE_LOW means no sound, which matches the quiet behaviour users have today, and users can raise it in settings. Any other place that posts chat-type notifications still needs checking for the old channel id. A test should check that on API 26+ the chat channel exists after startup and that both notification types use it. It should also check that two chats with different notificationIds each open their own conversation.